In the office-rental details screen, the two coordinate fields are named lat1 and lat2, yet the first holds longitude and the second latitude. Every use passes them in swapped-looking order, as new LatLng(lat2, lat1) and "long"→lat1. It works, but it reads like a bug and invites someone to "fix" it into a real one. Please rename the fields so each name says which coordinate it holds. The map marker, nearby-search calls and the extras passed to the peripheral screen must keep exactly the same values and order.

Right now the activity parses two entries from localList when the details load. The first entry goes into lat1 and the second into lat2, but only after checking that neither is empty. The Javadoc on the fields already says the first is longitude and the second is latitude. So lat1 is really a longitude, and the name contradicts its own comment. Everywhere the pair is used, the code builds new LatLng(lat2, lat1), which is correct because LatLng takes latitude first. It also puts lat1 under the "long" extra and lat2 under "lat". The behaviour is right. The naming is what makes every call site look inverted.

The problem is purely readability and the risk it creates. A reader who sees LatLng(lat2, lat1) will reasonably suspect a swap. Someone tidying up could "correct" it to LatLng(lat1, lat2), and the marker and every nearby search would land at a mirrored point. The cleanest fix is to name the fields for what they hold: longitude and latitude. Then the call sites read naturally as LatLng(latitude, longitude) and putExtra("long", longitude).

I could instead swap which list entry feeds which field, keep the lat names, and reorder the call sites. But that still leaves "lat1" meaning nothing, and it changes the assignment logic, which is riskier than a rename. I could also wrap the pair in a single LatLng field. However, HouseDetailsToPeripheralActivity receives two separate doubles, and the Javadoc already documents two fields, so a straight rename keeps the change mechanical. The existing Javadoc stays as is, since it already describes the fields correctly under the new names. The comment in the recommend-stop listener mentions "lat2/lat1", so I'll update it to "latitude/longitude".

The touch points are these:
- the field declarations;
- the listener's onGetRecommendStopResult, which builds the marker LatLng;
- the marker click handler that launches the peripheral activity;
- the assignment block and its initial requestRecommendStop and searchNearby calls;
- the tv_details_ditu_zhoubian click case;
- the five keyword branches (公交, 教育, 医疗, 生活, 娱乐) that rerun searchNearby with the same 3000 radius, scope 2 and page capacity 3.

In each place the argument order must map latitude to where lat2 was and longitude to where lat1 was. The extra keys "long" and "lat" must not change, since the receiving activity reads them by name.

Edge cases are unchanged. If either list entry is empty, the whole block is skipped and both fields stay at their default 0.0, as before. Double.valueOf still throws on a non-numeric entry; this rename doesn't address that, and the comment there already notes it. I should check that no other code in the file still references lat1 or lat2, because the compiler will flag any leftover. A shadowing local named latitude or longitude elsewhere in the class could silently change meaning, so I'll search for those names before renaming.

For verification, a test should pin down that, given localList entries such as "116.4" then "39.9", the LatLng passed to the recommend-stop and POI searches has latitude 39.9 and longitude 116.4. It should also check that the intent to HouseDetailsToPeripheralActivity carries "long"=116.4 and "lat"=39.9. That exact assertion would catch any accidental swap introduced during the rename.